On the search message screen, starting a new search while an earlier one is still loading can mix the earlier search's results into the new list. The list is cleared on submit, but a late page from the previous keyword still gets appended. The loading spinner also misbehaves. After an empty result its image stays on screen, and after a network failure it keeps animating and stays visible. Only the newest search should fill the list, and the spinner should go away whenever loading ends.

When a search is submitted, the fragment clears `listBBSItems`, notifies the adapter, reads the new `keyWord` and disables pull-to-load. `LoadAsyncTask` then fires a request, and its `onSuccess` parses the response and fills the list with no check on which search it belongs to. So a response from an earlier search that arrives after the clear still lands in the list. Comparing `keyWord` inside the callback would not tell two submissions of the same keyword apart. I would rather not depend on cancelling in-flight requests through the HTTP client, since that probably needs a closer look at what the client supports.

Instead I keep a counter, `searchSerial`, and increment it at the point where the list is cleared for a new search. `LoadAsyncTask` captures the current value in a final local when it starts, and `onSuccess` returns early if the value has moved on. Paging requests for the current search capture the same value, so they still apply. Only pages started before the latest submit are dropped.

For the loading views, `onSuccess` already stops `anim_Loading`. It hides `iv_Loading` only when the list is non-empty, so on an empty result the stopped spinner image stays. I hide `iv_Loading` in the empty branch too, but leave `tv_Loading` visible there so it can still be tapped to retry, and I update the comment to say that. `onFailure` only changes the text, so I also stop the animation and hide `iv_Loading` there.

A test should start two searches in quick succession and deliver the first response last. The list should then hold only the second search's items. It should also check that the spinner image is gone and the retry text stays visible after an empty result, and that the animation is stopped and the image hidden after a failure.